The lian-ai score API calls (finishing the friend-login task, the sign list, the user score, signing and sign verification) still go through the old session request entry point and the old object and list callback wrappers. Other API classes, such as the login, finance and user controllers, already use the newer session HTTP request style and response callbacks. This class needs to move to that same style, so the codebase has one consistent way to issue requests and deliver parsed results. Paths, parameters and response types must stay as they are, so callers notice nothing.

The controller has five static methods. Each one builds a request with `UserSession.getInstance().post(path, path)`, passing the same path string as both arguments. Each then adds the five session fields (`_uid_`, `_token_`, `_OS_`, `_OSV_`, `_OSInfo_`) and calls `execute` with a wrapper. Four of them use `ObjectCallback<T>` with an explicit type argument and a `_Ret` class: `HttpNone_Ret` three times and `LianAiUserSignVO_Ret` for `lianAiSign`. `getLianAiSignList` uses `ListCallback<LianAiUserSignVO>` with `LianAiUserSignVO_RetArr`. Why the path is passed twice is unclear, but it is the existing calling convention, and the other controllers keep it too.

This is about consistency, not a behaviour bug. `HttpApiAppLogin`, `HttpApiAPPFinance` and `HttpApiUserController` all call `UserSession.http().request(path, path)` and wrap results in `ResponseCallback` and `ListResponseCallback`. If this class stays on `getInstance().post` with `ObjectCallback` and `ListCallback`, the project keeps two parallel ways of making the same kind of call. The old wrappers can't be retired while anything still depends on them.

I'll do a mechanical swap and nothing more:
- The entry point becomes `UserSession.http().request(...)` with the same two path arguments.
- `ObjectCallback` becomes `ResponseCallback`.
- `ListCallback` becomes `ListResponseCallback`.
- The imports change to match.

Every path, parameter name and `_Ret` or `_RetArr` class stays exactly as it is, and so does every public method signature, so callers need no changes. One option is to keep the old wrapper classes as thin aliases over the new ones and leave this file alone. I don't want that: it preserves the duplication this is meant to remove, and every other migrated controller has simply switched over.

I'll use the diamond form, `new ResponseCallback<>(callback, X_Ret.class)`, instead of restating the type. The generic parameter then comes from the callback argument, so it can't drift out of step with the method's declared callback type. That depends on the new wrappers' constructors binding their type parameter through the `HttpCallback<T>` or `HttpListCallback<T>` argument. `lianAiSign` is the case to check: there it must infer `LianAiUserSignVO`, not `HttpNone`. The compiler will catch any mismatch. The other migrated files use the same form without explicit types, which suggests it works.

The main thing I need to confirm is that `request` on the object returned by `http()` sends the same HTTP method as the old `post`. The old name said POST outright and the new one doesn't. If it defaulted to something else, these endpoints could break quietly. I also need to check that both `params` and `execute` exist on whatever `request` returns, and that `ResponseCallback` parses the `_Ret` class and reports errors the same way `ObjectCallback` did, since callers of `lianAiSignVerify` rely on code and message. After this class is migrated, I'll search the rest of the project for remaining uses of `getInstance().post`, `ObjectCallback` and `ListCallback`, and decide separately whether the old classes can go.

A test should stub the HTTP layer and, for each of the five methods, check three things:
- the request goes to the same path with the same method as before;
- all five session fields are present with the values `UserSession` supplies;
- a canned response reaches the caller's callback parsed as the expected type.

For `lianAiSign` that type is a `LianAiUserSignVO`, for `getLianAiSignList` a list of them, and an error response should still reach the callback with its code and message.